In DABoard.sendNote, the parameter names are crossed with how they are used. The argument called enteredByContactSys is sent as ContactSys, and contactSys is sent as EnteredByContactSys. Anyone reading the signature will pass the values the wrong way round. The names should describe what each value actually is, and existing callers must keep getting the same note records. A vaguely named local server variable nearby could also be clearer.

Right now sendNote takes enteredByContactSys first and contactSys second. The body then puts enteredByContactSys under the "ContactSys" key and contactSys under "EnteredByContactSys" before building eb_AddContactNote. In practice the first argument is the contact the note belongs to and the second is the author. Only the names are misleading. I could swap the two spParams.put calls and leave the signature alone, but that would silently flip the meaning of every existing call. I'd rather swap the parameter names in the signature and map each name to its matching key. Java arguments are positional, so every call site produces exactly the same stored procedure call as before. I still want to look at the callers to confirm they pass the note's contact first.

While I'm here, I'll rename the local serverTwo to reportServer. It only matters for readability. A test should call sendNote with two distinct ids and assert that ContactSys gets the first and EnteredByContactSys the second. Because spParams is a HashMap, the test should check each assignment in the built string, not the order of parameters.